The value axis lays out its tick labels wrongly on time-based scales. The distance to the next label is worked out in the wrong units, so overlap detection and the automatic minor unit are off. The minor unit scale also ends up with a value that has nothing to do with the major unit. On top of that, laying the axis out again can leave labels from the previous pass. Labels should be spaced by the real major-unit step and rebuilt cleanly on every layout.

In the tick-size step, the screen distance between the current label and the next one comes from `AxisHelper.computeLabelPosition`. The caller feeds it `getMinorTicks()` where a unit scale belongs, next to the major unit count. The result is a next-label position that does not move by one major unit, so the `tickextent > tickSize` comparisons that decide whether labels fit are based on a bogus gap. The same mistake shows up further down. In the branch that derives the minor unit as 1.0 or half the major unit, `setMinorUnitScale` is given the minor tick setting when it should get the scale the major unit is expressed in.

My fix is to advance the current label by the major unit in `getMajorUnitScale()` through `AxisHelper.addUnits`, which is what "next label position" actually means. The derived minor unit then inherits `getMajorUnitScale()`, so a half-major-unit minor step stays in the same scale. Swapping the argument inside the old helper call would not be enough. That helper is a label-position computation, not unit addition.

`onLayoutTarget` needs the same care. It currently calls `resetFlags` and `arrangeLabels`. I want it to clear the existing children before the zero-bounds early return, so an empty size still drops stale labels, and then recompute the automatic values before the tick label state is updated. The date axis layout probably calls the same helpers in the same order, and that is worth checking. Tests should cover three things: a month- or year-scaled axis whose label spacing matches one major step, the scale the minor unit gets when it is derived automatically, and a repeated layout, including zero width or height, leaving no duplicate labels.